The script parser is cluttered with casts that no longer do anything. Results of `context.findVariable` are cast to `Variable`, and token values are cast to `String`, even though these expressions already have those types. This makes the code noisy and produces redundant-cast warnings. The casts should go in this file and the files alongside it, with parsing behaviour left exactly as it is.

In `Statement`, three places cast the result of `context.findVariable(t.value, true)` or `context.findVariable(t2.value, true)` to `Variable`: the existing-struct lookup, the existing-map lookup and the `existingStructVar` check. `Expression` does the same kind of thing with `(String) t.value` and `(String) token.value` before `findVariable`, `findMember`, `isVariable`, `findFunction`, `Inputter.Type.findType`, `ParseException` arguments and `String.format`. The code already calls `tNext.value.equalsIgnoreCase(...)` with no cast, so `value` is probably typed as `String` and `findVariable` probably returns `Variable`. That makes every cast a no-op. The casts look left over from a time when those types were wider. I'm removing them at every call site instead of suppressing warnings, because a suppression would hide real problems later.

The check I rely on is that the code still compiles with the casts gone. If `findVariable` returned a supertype, or `value` were `Object`, assigning to `existingStruct`, `existingMap` or `existingStructVar` would fail to compile, so the compiler confirms the types. I should still look at the declarations of `Token.value` and `findVariable` to be sure. No runtime behaviour changes: a cast to the same type never throws, and null results pass through unchanged. Tests only need to show that struct and map assignment from an existing variable still works. The error paths `mapAssignItself` and `structExistingStruct` should still raise on the same tokens.